The layout binding classes for the API error view and its siblings override the data-binding base class through short, unclear method names such as Q1, J1, M1, O1 and R1. They do not match the public androidx ViewDataBinding contract. I want them to use the standard lifecycle methods so they compile and behave like ordinary generated bindings, and so they are readable and maintainable.

ApiErrorBindingImpl currently maps its views through ViewDataBinding.Q1 with five slots. Its constructor calls O1. It overrides J1 to clear mDirtyFlags, M1 to report whether mDirtyFlags is nonzero, and O1 to set the flags to 1 and then call R1. In order, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those real androidx names. executeBindings becomes protected, matching the base class. mapBindings takes a leading null argument, which is probably the binding component. The slot count of 5 and the null includes argument stay as they are. The base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. That is the normal answer for a variable-less layout, and it avoids inventing variable ids.

The same conversion is needed in every sibling binding, including AskAiResult, FullView, AskAiTopBar and ImproveChangeToneCategory. AskAiFullViewBinding needs extra care. Its includes table moves to ViewDataBinding.IncludedLayouts, whose setIncludes call puts the layout names second. It links the included api_error binding through setContainedBinding rather than a field write. It calls executePendingBindings on the child. Several comments still mention O1 and need a look. A test should inflate each layout and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and setVariable returns false.